The service classes that build request parameters use a generic local name, `parameter`, for the lists of team, league and channel IDs. This makes the request-building code harder to read. The collections should have descriptive names matching what they hold, and no request should change.

In FixtureService, the team branch and the league branch each declare a local `List<Long> parameter`. Each fills it with `item.team_id` or `item.league_id` and wraps it in a `JSONArray` under "teams_ids" or "leagues_ids". The two branches sit in separate blocks, so there is no clash. Still, the shared generic name hides which list goes with which key. I'll rename them to `teamIds` and `leagueIds`.

The same pattern appears in PushService (team IDs) and ArticlesService (channel IDs). There, a temporary `array` variable is also built just to be passed once to `params.put`. I'll make the same renames there, `teamIds` and `channelIds`, and inline the `JSONArray` so all three services read the same way.

This is a rename and an inlining only. Keys, null checks, element types and the order of `params.put` calls all stay the same, so the payload is unchanged. Existing tests that check the posted params should still pass without edits.